When the risk detail fragment is destroyed, the application-wide DAO still holds that fragment's handler. Later DAO work can then post to a handler whose fragment is gone, and the dead fragment stays reachable. The handler should be let go when the fragment goes away, without disturbing a newer fragment that has taken it over.

Right now the fragment gets the shared EventAppDAO from ProjectApplication, sets the entity id, and calls appDAO.setmHandler(mHandler). The comment there admits the DAO keeps this handler after the fragment is gone. Nothing ever clears it. onDestroy only unregisters from EventBus, and that happens there rather than in onStop so reload events still arrive while the fragment is stopped. So the handler, and the fragment it points back to, outlive the fragment. Clearing the handler in the same onDestroy fits the existing lifecycle choice, since onStop would cut off callbacks while the fragment is stopped.

The DAO is shared, so a second instance of this fragment, or another screen, may already have set its own handler by the time this one is destroyed. I clear the handler only when appDAO.getmHandler() still returns our mHandler, and I guard against a null DAO. The comment at the setmHandler call also needs updating to match. A test should destroy the fragment and check the DAO's handler is null. It should also check that a handler set by another owner before this fragment's destroy stays in place.